The channel-picking screens identify each row kind by raw integers such as 1, 2, 3, 4, 5 and 6. These stand for the "my channels" header, the recommended header, the frequently-used header, followed channels, recommended channels and frequently-used channels. The numbers are repeated in span-size rules, search filters, save logic and the adapter. Their meaning lives only in nearby comments, so a mismatched value would quietly break layout or saving. The focus-channel dialog should refer to the row kinds by readable names shared with the other screens. Its behaviour must stay exactly as it is now.

In the focus-channel dialog, processLogic builds the list as a header with itemType 1, then the selected channels set to type 4, then a second header with type 2, then the unselected channels set to type 5. The span lookup on the three-column GridLayoutManager gives types 4 and 5 one column and every other type three. The right-toolbar click rebuilds selectedDatas by collecting rows whose itemType is 4, in data order, so the dragged order becomes the follow order. Nothing is wrong at runtime. The problem is that the meaning of 4, 5, 1 and 2 is only written in comments, and the same numbers are repeated in the activity, the publish dialog and FocusChannelAdapter.

I am replacing each literal with a named constant on ChannelBean: TYPE_MY, TYPE_OTHER, TYPE_USED, TYPE_MY_CHANNEL, TYPE_OTHER_CHANNEL and TYPE_USED_CHANNEL. ChannelBean already carries itemType and is referenced everywhere these checks happen, so the constants belong there rather than in the dialog or the adapter. An enum would read better, but itemType is an Int handed to the adapter's getItemViewType and compared inside the `when` branches. Int constants keep those comparisons unchanged and avoid touching the adapter's type plumbing. The constants must keep the current values, or the adapter's view-type mapping and the span lookups would diverge. I will probably also check any layout or holder code that switches on these numbers.

Every call site has to move together. That includes the span lookups, the search filters in the activity and the publish dialog, the adapter's getHeaderLayoutCount, getMyLastPosition and getOtherFirstPosition, and the comments that spell out the numbers. The comments should name the constants. The positional note stays true: with three followed channels the second header sits at index 4, because the order of additions does not change.

There are no new edge cases, since the values and the control flow stay the same. A test can check two things. First, that processLogic with three selected and some unselected channels puts TYPE_MY at index 0, three TYPE_MY_CHANNEL rows, TYPE_OTHER at index 4, and the rest as TYPE_OTHER_CHANNEL. Second, that the span lookup returns 1 for channel rows and 3 for headers. Pinning each constant's value against the adapter's expectations guards against a silent renumbering later.